Importing a MusicXML score into Finale drops every barline. Repeats, endings and barline styles vanish, so the imported score loses its structure. Export has the same gap in the other direction: it writes no barlines. Barlines should survive both ways. On import, the document's repeat wing style should also follow whatever most of the file's repeats use.

Right now importFile parses the score-partwise document, builds the parts and measure number regions, and closes the last region with setEndMeas at measures.getLength() + 1. That's all it does; the barline children of each measure element are never read. Barlines needs settings from the document, so I call Barlines.initializeSettings(fx, version) at the start of importFile, before the parse. Export will get the same call at the start of exportFile.

After the regions are done, I walk the measures once. One MeasureSpec gets loaded with measure i + 1 for each measure, passed to barlines.createForFinale along with the measure element, then saved. An InputRepeats object persists across the whole loop, because repeats and endings span measures and their state has to carry forward. I considered writing the wing style as each repeat shows up, but that would let the last measure win. Instead Barlines keeps a poll, and only if isWingPollUsed() is true do I load Settings71, set the winning style and save. That way a file with no repeat wings leaves the setting untouched.

Tests should check that a forward and backward repeat with an ending round-trips, and that the wing style follows the majority. A score with no barlines should import with unchanged settings.